The crop confirmation path in CropActivity carries needless indirection. It makes a local alias of edgeDetector that only forwards calls, it builds a throwaway Gson variable for one serialization, and it qualifies rotationDegrees with `this` for no reason. This noise makes the hand-off to the next screen harder to read and review. The wanted outcome is plainer code with exactly the same behaviour: same bitmap handling, same bounds, same intent extras.

When the user confirms a crop, the current code does several things. If rotationDegrees is non-zero, it rotates the shared bitmap and stores the copy as the processed bitmap. It then sets the document's edge points from cropView.getOrgEdge(). Next it assigns edgeDetector to a local DetectionResult called edgeResult1 and calls setOutline and getBounds through that alias. Finally it serializes edgeResult into the "cropPoints" extra through a named Gson instance and starts the activity with request code 1009. The alias and the named Gson add nothing. edgeResult1 points at the same object as edgeDetector, so calling edgeDetector directly changes nothing. The `this.` prefix on rotationDegrees is redundant as long as no local shadows the field in that method, and that still needs a look before I drop it. The same kind of tidying is going on across other screens, so this fits that sweep.

I am keeping this to inlining. I am not reconsidering why the document gets getOrgEdge() while the intent gets edgeResult. That asymmetry is documented in a comment and is out of scope here. A test should confirm that the "cropPoints" JSON, the bounds-derived rect extras and the processed bitmap are unchanged, both for a rotated crop and for an unrotated one.